When images are released, each selected picture is compressed before sending. That step goes through a helper with an unclear name and method, so nobody can tell what it does or maintain it. It should call the image compression library directly, with the same per-image result.

In ReleaseActivity, the loop over selectedImages takes each image's path, compresses it into files[i], and logs both the source path and the result path. It also catches IOException. The compression goes through `new b.a.a.b_2(this).Q(...)`. Both the class and the method name are unclear, and the call probably depends on an internal class of the compression library rather than its public API. I will use the library's public entry point instead: construct the compressor with this context and call compressToFile on the File. That returns a File, so files[i] and the getPath logging stay the same, and the existing IOException catch still fits.

I need to import the library class. I should also check that the compressor dependency is declared in the build and that nothing else still uses b_2. A test should select several images and confirm each files[i] is a compressed file that exists. It should also confirm that a failing path reaches the catch block without breaking the loop.